The test helpers reach the FreeCell board view, with its highlight markers, by reflecting into the game component's provider field, and the same reflection is copied in more than one test. The copies can drift if that field changes. I want a single shared way for tests to get the view, so StartTest's "highlighted" dump and the FreeCell job tests stay in step.

Right now StartTest builds its "highlighted:" section by looking up the freecellBoardProvider field on app.factory.GameComponent. It makes the field accessible, reads it from host.activity.delegate.component, casts the result to javax.inject.Provider, calls get(), and casts that to app.freecell.FreecellBoard to walk its highlightCells. A FreecellJobsTest test does the same thing line for line. If the field name or the provider type changes, both places break and have to be fixed apart.

I'll move the lookup into one static helper next to FreecellJobsTest's existing reflection helpers. It will take the AppHost and return the FreecellBoard. The methods around this code already use ReflectiveOperationException-style reflection, so the helper can declare that exception. StartTest then only loops over the helper's highlightCells and keeps its visibility check on marker.image exactly as it is. FreecellJobsTest's own test will use the helper too. Behaviour must not change: the highlighted output and the marker test should give the same results as before, so running both is enough to check it. While here, I'll re-wrap the long actions line in the class Javadoc.